The console list runs every log message through a string-conversion helper before showing it, even though the message is already plain text. Messages should be shown as they are, with the same header and body layout, and the adapter should not depend on that helper.

When there is no tag, the adapter builds the header from item.message after a null check and passes the text through OHString.toString. If the text has 96 or more characters, the header gets a shortened form. Separately, holder.message.setText gets the same conversion of item.message. Since message is already a String, the conversion seems to add nothing. The helper is probably being phased out alongside other renames in this round of cleanup, so I'll read the field directly in both places and leave the 96-character split and the quantity badge logic untouched.

The edge case is a null message. The header path is already guarded. The body now passes null straight to setText, which a TextView shows as empty. I still need to check what OHString.toString returned for null, in case it was something visible like "null". A test should cover a short message, a message of 96 or more characters, and a null message.